The splash ad that shows our own poster loads its image through image-library calls with short, unclear names (e_2.c(...).a(...), l, n, o, com.a.a.h.e and similar). Nobody can tell from reading it what the code does, and it probably does not build against the image library the project declares, which elsewhere is called by its normal public names. The poster should load through that library's ordinary, readable API. Behaviour must stay the same: the poster becomes the container background, the click link and skip countdown are set up once, and a failed load still reports the failed state.

Today the poster is fetched with a chain that reads e_2.c(AppContext.appContext).a(cover.poster).a(listener).a(target). The target is an anonymous l<Drawable> whose a(Drawable, com.a.a.h.b.f) sets the drawable as the container background. The listener is an anonymous com.a.a.h.e with three methods. onLoadFailed takes an o and an n, calls notifyListener(STATE_FAILED) and returns false. onResourceReady takes an Object resource, casts it to Drawable and hands it to a helper called handleReady. That helper checks whether timer is null so the click handler and skip button are set up only once, because the ready callback can fire more than once. The code logic is sound. The trouble is the unclear type and method names, which line up one-to-one with Glide's request API, and UiUtils already imports com.bumptech.glide.Glide.

I will map each call to its Glide name. Glide.with(context).load(poster).listener(...).into(target) replaces the chain. SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>) replaces the target. RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource replace the listener types. I could make the listener RequestListener<Drawable> and drop the cast. Instead I keep the raw RequestListener with its Object-typed onResourceReady delegating to handleReady. That keeps the same structure and leaves the once-only setup inside handleReady untouched, so the only thing that changes is naming. SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but it matches what this call site needs. Switching would also require an onLoadCleared, which is a separate decision that needs a look at the Glide version in use.

The return values carry meaning and must stay as they are. onLoadFailed returning false lets Glide go on and notify the target as usual. handleReady's return still decides whether the target's onResourceReady runs, which is what sets the background, so I should confirm it still returns false on the ready path. The timer null guard has to survive any repeated ready callbacks. The other changes in the project move FileUtil to zip4j's named classes and to AppContext.appContext, so this file fits a wider cleanup. Any remaining short-named imports here should go.

A test should pin two things. When the poster fails to load, the provider reports STATE_FAILED. When it loads, possibly more than once, the click link and skip countdown are set up exactly once and the container background is the loaded drawable. Under Robolectric, which the new DbOperationsImplTest already uses, this probably needs a stubbed or synchronous Glide to be practical. Failing that, a build check that the class compiles against the declared Glide dependency covers the core of this change.